The audio planner calls `MultiPlaylistBuilder.FACTORY.build()` to get a builder. That call no longer matches how the builder is exposed, since the builder is now reached through its named companion's `create()`. The planner must keep producing the same page and item playlists and must compile again.

The `MultiPlaylistBuilder` constructor is private, and its named companion `FACTORY` exposes `create()`, which returns a fresh builder. `ParagraphAudioPlanner` calls `FACTORY.build()` in two places: in `buildPagePlan` and in `buildItemPlan`. That does not line up with the companion's `create()`. Other call sites across the project are also being moved to `FACTORY.create()`, for example in the dictation presenter, the watch-answer dialog and the write dialog. The simplest consistent fix is to call `create()` in both planner methods. Adding a `build()` alias on the companion would be an alternative, but it would leave `build()` meaning two different things on one type.

The rest of each chain stays unchanged: `setUrlGroups`, `setRepeatCount(1)` and `setItemId(500L)` in the item plan. A test should confirm that both plans still produce the same `PlayPacket` lists for a page with several label items and for a single item. I probably still need a look at any remaining callers elsewhere that use `FACTORY.build()`.